When the expert-reads question box goes over its character limit, for example after a long paste, the extra text is trimmed one character at a time through repeated re-entry of the watcher. If the cursor sits at the very start, the trim can fail outright. The overflow should be removed in a single step, keeping the text before and after the cursor intact where possible.

Right now, when `s.length()` exceeds `maxInputNums`, the watcher deletes from `selectionStart-1` to `selectionEnd` and calls `setText`. That re-enters the watcher, so a paste of N extra characters needs N nested passes. With a zero selection start the delete range begins at -1, which probably throws. The cause is that each pass removes a fixed amount instead of the measured overflow.

I'll compute the overflow as `s.length() - maxInputNums` and delete exactly that many characters, ending at the cursor. If the cursor is closer to the start than the overflow length, the end is pushed to the overflow length with `Math.max`, so the range starts at 0 and never goes negative. Text after the cursor is kept unless the cursor is closer to the start than the overflow length. The `setText` and move-to-end logic stays as it is. On re-entry the length now fits, so no further deletion happens. A test should cover two cases. Pasting past the limit should leave exactly `maxInputNums` characters, with the pasted tail trimmed before the cursor. Overflow with the cursor near the start should delete from index 0 without throwing. In both cases the cursor should end up at the end of the text.